When a user shares a picture from the single-image screen, the receiving app can't open it: what gets sent is the bare stored path rather than a URI another app can read. Sharing should deliver a picture the recipient can actually load. Separately, after deleting a picture, the user lands on the folder grid but the now-deleted image screen is still behind it on the back stack. Deleting should replace this screen with the grid.

Right now the share handler builds the stream URI with Uri.parse(filepath[position]). A plain filesystem path parsed that way has no scheme, so a receiving app has nothing it can resolve. The openInputStream probe on that URI also leaks the stream, because it never closes it. I'll build the URI with Uri.fromFile(file) so it carries a file:// scheme and points at the same File the screen already holds. The probe should close the stream it opens, which means catching IOException instead of FileNotFoundException, and the import changes to match. The test should assert that EXTRA_STREAM equals Uri.fromFile for the shared file. It should also assert that decoding the stream through the content resolver gives a bitmap of the expected width, which proves the recipient can really read it.

For delete, the handler starts Gridview_Folder_Activity but leaves ViewImage alive. Pressing back would then return to a picture that no longer exists. I'll add FLAG_ACTIVITY_CLEAR_TOP and finish ViewImage before starting the grid. The result of file.delete() still goes unchecked, and the grid opens either way.